The kids-profile repository calls `CytaApi` methods by names the rest of the app is moving away from: `newProfileId`, `editProfile` and a parameterless `queryProfiles`. The API interface is being brought in line with the backend's own operation names, and every repository is being moved over at the same time. This repository needs to call the renamed endpoints. Creating, editing and listing kid profiles should keep working, and the project should keep building against the updated interface.

Today `KidsRepositoryImpl` does three things against `cytaApi`. It creates a kid profile through `newProfileId` and reads `profileID` from the response. It edits a profile's avatar through `editProfile` with a `ProfileModelRequest`. It lists profiles through `queryProfiles()`, which takes no arguments, and then filters the list down to `ProfileTypeUI.Kid`. Other repositories are already moving to names like `createUser`, `modifyProfile` and `queryFavorite`, so these three calls have to follow or the project will not compile.

Create becomes `createUser(request)` with the same `AddProfileRequest`. That matches what `ProfilesRepositoryImpl` now does, so `profileID` should probably still come back in the same response type. Edit becomes `modifyProfile(request)`. Listing is the only change that is more than a rename. `queryProfile` takes a `QueryProfileRequest`, so I build one with type 1, count 50 and offset 0, and import that class. I could instead give the interface a default request, but an explicit request at the call site keeps the paging visible. It also matches how the favorite and lock queries already pass 50 and 0.

The count of 50 is a hard cap: an account with more profiles than that would only see the first page. The five-profile limit check counts the returned list, so it depends on this query returning every profile. I still need to confirm that type 1 means "all profiles" to the backend and not a narrower filter. A test should fake `CytaApi` and check three things: `queryProfile` receives type 1, count 50 and offset 0; only kid profiles come back; and the limit error still fires when there are five or more profiles and none is a kid.